UserAttribution.isMediaChannel decides whether a user came from a paid media channel. It relies on an opaquely named helper, b.w1, from an unclear package, so the check is hard to read and hard to trust. It should use the project's clearly named emptiness helper and keep the same behaviour.

Today isMediaChannel returns true when b.w1(result) is false and result is not "organic". Putting the literal first in the equals check means a null result never throws. From its use, w1 is probably a string emptiness check, but the name gives no clue. Sibling code is being moved onto common.util.AppUtils: isEmpty now replaces w1 for the manufacturer string in AppIconManager, and it replaces x1 and isListEmpty for lists. So I'll import AppUtils and call AppUtils.isEmpty(result) here. I'll keep the "organic" literal-first comparison as it is, and update the comment so it names the new helper.

One thing still needs a look: the String overload of AppUtils.isEmpty must treat null and "" the same way w1 did. Otherwise results like blank or null strings could flip the answer. A test should cover four cases. Null and "" give false, "organic" gives false, and any other non-empty value gives true.